The custom chart views use names that hide what they hold. In the dashboard view the background field is called bgDrawable, but it is a Bitmap decoded with BitmapFactory, not a Drawable. The chart view has the same mismatch, plus vague names like Data1, Data2 and paint1 to paint3, and a misspelled YLabeValuel. Each time someone reads this code they have to work out what these fields really are, which slows maintenance and invites mistakes. Please give these fields names that say what they are and what they are for. Drawing, layout and language selection must not change.

DashboardView keeps a private field declared as Bitmap but named bgDrawable. The constructor fills it with BitmapFactory.decodeResource. When the language setting "setting_int_language" is 1 it uses dash_bg_en, and for any other value, including the default 0, it uses dash_bg. onDraw passes it to canvas.drawBitmap. The measuring code uses its getWidth() to compute mBgX, which goes negative when the bitmap is wider than the view, and then mDifX and mDifValueX from the bitmap's centre. Nothing about this logic is wrong. The problem is the name: it suggests a Drawable, so a reader may expect setBounds or draw(canvas) semantics that do not apply.

I could make the name true by turning the field into a real Drawable. That would change how it is drawn and sized, and the layout math depends on the bitmap's pixel width. So I keep the type and rename the field to bgBitmap. Because the field is private, every use sits in this class: the two decode branches, the drawBitmap call and the three getWidth reads. The comment that says the field stays null when decoding throws also has to use the new name. The try/catch and the null case behave exactly as they do now.

For consistency I make the matching rename in ChartView, which has its own bgDrawable Bitmap loaded from tem_bg. There Data1 and Data2 become outData and inData, matching setOutData and setInData, which now assign through this. paint1, paint2 and paint3 become outPaint, gridPaint and inPaint after their colours and roles, and YLabeValuel becomes YLabelValue. Data1, Data2 and YLabeValuel are public, so other code may read them directly. I still need to search the project for every reference to the old names, and the class comment that mentions Data1 and Data2 has to change too.

This is a pure rename, so the main check is that the project still compiles with no leftover references. On top of that, a test or a screenshot comparison should confirm that both views render exactly as before. That covers the English background when the language setting is 1, the default background otherwise, and the same mBgX, mDifX and mDifValueX values for a given view width.